The shared utility class has grown several helpers that do the same job under different names. There are two decimal formatters, two float parsers, two ways to pad a numeric code, two alert-dialog builders, and two plain activity launchers. Screens call whichever one they happen to reach for, so the same price or code can go through different paths. I want one helper per job, with every screen, the enterprise trading screen included, calling it. Quote prices, change, P/E, yield, padded symbols and dialogs should look the same everywhere, and a later formatting fix should only have to be made once.

The enterprise trading screen formats quote fields through `CommonUtils.formatDecimal(value, -1)`. That covers change, change percent, P/E, yield, last price, and the bid and ask fallbacks. For parsing it uses `CommonUtils.parseFloatValue`, which returns a boxed value, so the last-price lines call `.floatValue()` on it. Other screens already format with `formatNumber(x)` and parse with `parseFloatOrNaN`, which returns a primitive float. The quote screen in the other changes already pairs `parseFloatOrNaN` with a formatter, so the project has two parallel families for the same work.

The same duplication shows up elsewhere in this file. The US quote name goes through `formatName`, where `unescapeHtml` is the other name for that cleanup. The suspension alert uses `showAlertDialog`, and `buildMessageDialog` builds the same message dialog. Symbol padding, both the five-digit HK code and the six-digit SHA/SZA prefix trick, goes through `padCode`. The order-status jump goes through `openActivity`. The other changes also fold `formatWith`, `startActivityWithBundle`, `compareValues`, the locale array and the chart id tables into `CommonUtils`, so this file is one consumer in a wider consolidation. I'll point each call site here at the surviving helper rather than keep thin aliases. Aliases would leave the ambiguity in place, and the point is that there is only one path to fix later.

The parser swap needs care because the return type changes. Where the old code assigned `parseFloatValue(...)` straight to a `float`, the value was auto-unboxed. With `parseFloatOrNaN`, the `.floatValue()` calls have to go, and a bad string yields NaN instead of whatever the boxed helper produced. The bid/ask logic already checks `Float.isNaN(bid) || bid == 0.0F` before falling back to last price, so it reads naturally with a NaN-returning parser. `updateOtherQuoteColor` then compares a possibly NaN change. I should check that its branches still choose the neutral colour for NaN rather than treating it as a rise or fall.

Padding needs a closer look before I rely on it. The adapters call `formatStringNumber(EnterpriseConstants.integerFormat, value)`, pattern first. Here the symbol comes first and the pattern "00000" or "000000" second. I need to confirm whether `formatStringNumber` has distinct overloads or otherwise handles both orders. Otherwise `setLatestSymbol(Integer.parseInt(quote.getSymbol()))` and the `.substring(1)` prefix step could get garbage. The documented behaviour should hold: "5" becomes "00005", and SHA "1234" becomes "001234" and then "601234". The same goes for `startActivityPlain(this, ..., true)`. I need to check that the boolean keeps the meaning `openActivity` gave it, whether that is finishing the current screen or something else.

Several spots feed NaN into the formatter. Last price can be unparseable, and P/E can be 0 divided by 0 when last price and EPS are both zero. For `formatNumberWithDigits` I need to know what it prints for NaN and infinity, and whether it matches what `formatDecimal` printed. Otherwise the consolidation quietly changes visible text. The remaining `Float.parseFloat(stockQuote.getLastPrice())` fallback in the first US display block is outside the scope of this rename, but I'll note it.

Tests should pin down each merged helper's output on the inputs these screens send it. For the formatter, that means ordinary prices, negative change, zero, NaN and infinity with digits -1. For the parser, it means valid, empty and null strings. For padding, it means "5" with "00000" and "1234" with "000000", checked alongside the adapters' pattern-first usage. For `unescapeHtml`, an entity-bearing name should come out the way `formatName` returned it. Screens themselves are only worth a smoke check that quote fields render.